Parts of the live-TV activity's coroutine code are harder to read than they need to be. Each place that cancels a previous job (the number-entry job, the EPG load and the now/next info load) casts a bare null to CancellationException, and the info loader builds its launch block through a separately declared, fully spelled-out function-type variable. That pulls in several imports that add noise. I want this tidied up with no change in what the screen does.

Today `numberJob`, `epgJob` and `infoJob` are each cancelled with `job.cancel((CancellationException) null)` before a replacement job is launched on the lifecycle scope. The now/next info path first declares a `Function2<CoroutineScope, Continuation<? super Unit>, Object> task` that calls `new CatchupLoaderTask().loadNowNext(now, box, ch, next, cont)`, and then hands `task` to `BuildersKt.launch`. Nothing is broken. The cast and the explicit function type just make a simple "cancel the old job, start the new one" step look more involved than it is.

I plan to call `job.cancel(null)` directly. Java should pick the most specific applicable overload, and because CancellationException is a subclass of Throwable, the call probably binds to the same `cancel(CancellationException)` as before. I still need to compile this to confirm it is not ambiguous. For the info job, I will pass the lambda straight into `launch` and let its parameter type serve as the target type, so the separate variable is no longer needed. The null-check on the previous job and the launch arguments, the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, stay the same.

Once these are gone, the imports for CancellationException, Unit, Continuation, Function2 and CoroutineScope look unused. I still need to check the rest of the file before deleting them. Behaviour should not change. The things a test should pin down are that typing digits quickly still cancels the earlier pending number job, and that switching channels still cancels the in-flight EPG and now/next loads before new ones start.